The payments list adapter, like the adapters in the trips list and the bike selection screen, calls RecyclerView adapter methods through unclear short names such as c() and a(). Readers cannot tell what these calls do. They should use the standard, readable adapter API names so the list-refresh and item-count logic is clear and maintainable.

In the payments list adapter, the method that copies SinglePaymentListItem entries into items ends with a bare c(). The load callback checks adapter.a() > 0 and scrolls to adapter.a() - 1. It then hides the no-items label and shows the list container, or does the reverse when the count is zero. From context, c() refreshes the RecyclerView after the data changes and a() returns the item count. These are the roles of notifyDataSetChanged() and getItemCount(). I will call those names directly instead of wrapping the short names in helpers, because callers already rely on the RecyclerView API.

The behaviour must stay the same. The refresh still happens after the items are added, the > 0 check and the scroll to the last position keep their bounds, and the label toggling is untouched. The same renaming applies to TripsListActivity and SelectAnotherBikeActivity, where the click subject's b() becomes subscribe(). Other call sites probably still need a check. A test should confirm that loading zero payments shows the no-items label, and that loading some payments shows the list scrolled to its last entry.